In the buyer re-sign list screen, load-more stays enabled after the last page has loaded. Paging is zero-based, so comparing the requested page with the server's total page count is off by one. Pulling up at the end requests a page past the end. Load-more should stop once the final page has arrived.

When a page of re-sign data arrives, the handler appends data.getContent() to reSignInfoList. Before that, it calls ptrClassicFrameLayout.loadMoreComplete(data.getTotalPages() != page). That keeps load-more on unless page equals the total. The request pages look zero-based, so the last real page is totalPages - 1. After that page loads, page is still not equal to totalPages, and load-more stays on. The user can then trigger a request for a page that doesn't exist. A not-equals test is also fragile: if page ever jumps past the total, it never matches and load-more never turns off.

I'll pass page + 1 < data.getTotalPages() instead. That is an ordered bound that matches zero-based paging. It switches off on the last page and stays off beyond it. With totalPages of zero, load-more is off on page 0. I'll update the comment above it to say "last zero-based page". I still need to check where page is incremented, to confirm it holds the page just requested when this runs. A test should pin that load-more is enabled before the last page and disabled on page totalPages - 1, including when totalPages is 1.